The migration popup's download button sends users to a store page whose package is fixed in each screen. That package differs between screens ("com.example.client" in some, "com.example.app" in MainActivity). The server config names the new app's package. The button should open the store for that configured package so the two sources can't drift apart.

Today, on a primary click in the AVAILABLE or REQUIRED phase, MigrationPopupPresenter tracks the analytics event and calls listener?.openStore() with no arguments. Each MigrationPopupNavigator implementation then chooses its own hardcoded package. MigrationRequiredActivity and TestUtilsListFragment use "com.example.client" and MainActivity uses "com.example.app". The popup model already carries newAppPackageName from the config. Rather than fix the constants, I pass migrationPopup.newAppPackageName through openStore, so the presenter decides what to open and the navigators only do the navigation. Each phase branch keeps its own analytics event, and AVAILABLE still leaves the popup open after the store opens.

Changing the signature to openStore(String packageName) in the Java interface means every implementer must change too. That covers MainActivity, MigrationRequiredActivity and TestUtilsListFragment, and they forward the value to StoreNavigator.openStoreByPackage. I should check whether newAppPackageName can be null or blank when the config omits it, because the parameter is non-null. A test should set new_app_package_name in the stand config and assert that the recorded call is openStore with that exact value.